The pickup map screen has two bugs. First, every time the view is re-attached, for example after returning to the screen, user-location tracking starts again, which duplicates work and can move the camera unexpectedly. Second, when the plus state fails to load, the map area still counts as loaded, so tapping retry on the error does not actually reload. Location should start once per presenter, and retry after a plus state failure should really refetch.

Right now attachView calls initUserLocation unconditionally and then mapDelegate.stopAll(). The comment there says stopAll runs before the launched coroutine body, which holds on every attach. On later attaches a second location job is started, on top of whatever the first one left behind. I'll guard it with a presenter-level boolean that is set on the first attach, so location init happens once for the presenter's lifetime. The comment then needs to say it applies to the first attach. stopAll should still run on every attach, since the existing ordering relies on it. A detach/reattach cycle should probably not restart location. That is worth confirming against how this presenter is scoped.

In the map data flow, lastMapResponseDataSetter stores MapFetchParams before plusStateProvider.currentPlusState() is awaited. The comment openly says a plus failure leaves the area counted as loaded, so the retry from onLoadingErrorButtonClick probably gets skipped as already fetched. Moving the store to after the plus state fetch would also work. I'd rather clear the params with null in the failure branch and keep the early store, so the rest of the flow keeps its current ordering. I need to check that the setter accepts null. Tests should pin two things: repeated attachView calls start user location only once, and after a plus state failure a retry issues a new map data request.